The transactions filter sheet's show handler uses names that are hard to follow and probably out of step with the rest of the code. It sets the sheet height through a BottomSheetBehavior method called only `c`, which says nothing about what it does. It also builds the date-field click handlers and text watchers through activity inner classes whose names likely no longer match what the activity declares. The sheet should keep working exactly as it does now, but read clearly and compile against the activity's current helpers, consistent with the other bottom-sheet show listeners in the app.

In `onShow`, the listener finds the `design_bottom_sheet` frame and, if it exists, calls `c(this.view.getHeight())` on its `BottomSheetBehavior`. It then fills the number and two date inputs from `activity.filter` (`getSid`, `getFromDate`, `getToDate`). It gives each date field a click handler titled with the `from_date` or `to_date` string. It wires close, apply and reset, and attaches a text watcher to each field keyed `s_sid`, `s_from_date` and `s_to_date`. The name `c` is unclear. From the argument and the sibling listeners (transaction details, deposit details, OTP, the second transaction dialog), it is the peek-height setter. I'm replacing it with the public `setPeekHeight` in all of those places at once so no call site keeps the odd form.

The handler and watcher classes are inner classes of the activity, created through `this.activity.new ...`. I'm switching to `DateFilterClickListener` and `SearchTextWatcher`, which should match what the activity defines. I still need to check the activity to confirm those classes exist with the same constructor shapes: an edit text plus a title string, and a single key string. The other option would be to rename the activity's classes back to the old names. But the sibling files are already being brought in line with the activity's current method names (`showPaymentHelpDialog`, `sendComplaint`, `animateArrow`, `animateIn`), so following the activity is the consistent choice.

Nothing else in the behaviour should change. The null check on `bottomSheet` still skips only the height step. The watcher keys still match the intent extras that apply and reset write. The close, apply and reset listeners stay as they are. A test should check four things: after the sheet is shown, its peek height equals the content view's height; the three fields are prefilled from the filter; tapping each date field opens a picker with the right title; and typing in each field updates the value under its matching `s_` key.